The search result delegates decide which rows they claim by comparing itemType against bare integer literals, and the label rows are built with the same raw numbers. That makes the type scheme hard to read and easy to break. The type values should be named and shared in one place across the search list.

Right now LabelDelegate claims a row when itemType equals 1. Its siblings do the same with their own literals: 0 for spacers, 2 for "more" footers, 3 for groups, 4, 5 and 7 for contacts and conversations, 6 for the owner row and 9 for tips. The shared label instances are built with a literal 1 as well. Nothing ties the producer of an Item to the delegate that binds it. If someone changes or reuses a number in one place, rows silently go to the wrong delegate or to none at all. The numbers also say nothing to a reader.

I'll define named constants in the dapter.entity package next to Item and IMultiItem. Each delegate's isForViewType and when branches will reference them, and the label instances will take SEARCH_LABEL. I'm keeping the values identical so behaviour doesn't change. Probably other code that builds Items with raw numbers still needs a look. A test should confirm each delegate still claims exactly the same types as before.